On the health card list, a record can come back without a link, app name or greeting. Tapping such a card or its share button passes those missing values straight on. Missing values should count as empty text, so opening and sharing still work for incomplete records.

Today the item click handler, once NetWorkUtils.isAvailable passes, hands data.link, data.cardId and data.shareId to HealthCardDetailActivity.createIntent. The share handler passes data.cardId.toString(), data.appName and data.greetings to shareCard. Both targets probably expect non-null strings, while HealthCardRecordEntity probably exposes link, appName and greetings as nullable because they come from stored or server data. The nullable values therefore reach parameters that cannot take them.

I'll fall back to an empty string at the two call sites with the elvis operator. I could instead make createIntent and shareCard accept nulls, but that pushes null handling into the detail screen and the share code. I could also drop incomplete records, but that would hide cards the user owns. cardId and shareId are passed as before, and the network-error toast path does not change. The detail screen's handling of an empty link still needs a look. A test should check that a record with a null link opens the detail screen with "" and that null appName and greetings share as empty strings.